The app does not build. AppViewModel launches its backend and catalog work through helper functions, but the names and argument orders it uses do not match the extension functions that now live in their own files. Several of those helpers (catalog loading, history add and clear, remote claim) are also private to their files, so the view model cannot reach them. The catalog loader still keeps its own inline copy that fetches categories and streams one after the other. Logout, favorites, history, TV pairing and remote commands should all run through the shared helpers again, with no change in what the user sees.

Today AppViewModel starts each side job with viewModelScope.launch and calls helpers named logoutRemote, setRemoteFavorite, addRemoteHistory, clearRemoteHistory, startRemotePairing, claimRemoteCode, disconnectRemoteSession, sendCommand and sendEpisodeCommand. Many of them take the view model as a trailing argument. The user-data refresh wraps fetchUserInfo(this@AppViewModel, token) in coroutineScope. The helper files define AppViewModel extension functions with other names and shapes: claimRemoteRequest, clearHistoryRequest, addHistoryRequest and loadCatalogRequest, each marked private. So the call sites point at names that no longer line up, and the helpers that do exist cannot be seen from the view model. That is why the build breaks.

The fix is to make the view model match the helpers. The helpers themselves stay as they are. They are extensions on AppViewModel, so I drop the this@AppViewModel arguments where the helper already has the receiver. Inside the launch lambda the view model is still an implicit outer receiver, so the calls resolve. I remove the private modifier from the four helpers the view model needs. I could instead move the bodies back into the class, but the split into separate files is plainly on purpose. Making them public is the smallest change that restores the build. The remaining targets need a check that their signatures and visibility fit the new calls: logout, loadUserData, toggleFavoriteRemote (which still takes the view model as its last argument), runTvPairing (which takes the view model first), disconnectRemote, sendRemoteCommand and sendRemoteEpisode.

For loadCatalog I replace the inline try/catch with a call to loadCatalogRequest(c, x, type). The helper's comment says it runs the category and item requests at the same time, and a failure in one cancels the other and rethrows. That is better than the sequential inline version. The inline code set c.loaded, wrote the exception message (or "Liste yüklenemedi." when it had none) on failure and cleared c.loading in finally. I need to confirm the helper does the same, because the guard at the top returns early while c.loading is true. A helper that never clears it would block the catalog for good. The user-data path becomes a direct loadUserData(token) inside the existing try, and handleAuthError still catches the exceptions. The coroutineScope import is then unused, so it goes.

Name clashes need care. The class already has a member sendRemoteEpisode(series, ep) and a public disconnectRemote() with no parameters. The new calls use the same names with five and three arguments. Kotlin tries members first but only applicable ones, so these calls should reach the extensions and not recurse into the members. I will confirm the build resolves them that way and not just trust the overload rules. The history and favorite paths update local state before launching. The helper comments say failures go to handleAuthError and are never rethrown, so the optimistic local change stays even if the remote call fails.

Nothing else in the view model should change. The backend() capture before launch is untouched, which keeps the logout and other remote calls pointed at the backend URL current at call time. The screen stack logic is untouched too.

A test should check that loadCatalog ends with loaded true and loading false on success, and with an error set and loading false when either request fails. It should check that clearHistory leaves history empty even when the backend call throws. It should also check that sendRemoteEpisode and disconnectRemote reach the backend once and do not loop back into their own member functions.